In TextLayoutResultHandler, the state that controls whether the commentary overlay is shown is named `overflow`, yet it only ever gets set to true to make the overlay visible. The name misleads readers, so it should be renamed to say what it actually means. Behaviour must stay the same.

Right now TextLayoutResultHandler takes a MutableState<Boolean> named `overflow` and passes it to CommentaryView.setOverlayVisible with true in both branches. That happens once shrinking stops because getTextSize already equals sizeDown, and also in the else branch. So the flag means "overlay visible", not "text overflowed". The name suggests it tracks overflow, which could lead someone to set it from layout overflow or read it that way. Renaming the property to `visible` makes it match the setOverlayVisible call it feeds. I prefer this to changing the logic, because the behaviour is fine and only the name is wrong.

This is a pure rename, and the shrink-one-step-per-pass flow stays the same. Callers that build the handler with a named argument `overflow =` need updating, probably in CommentaryView or its composable, so I'll search for them. Positional callers keep compiling. No new test is strictly needed. An existing test that checks the overlay shows after shrinking stops should still pass as it is.